Danmaku comments in the scrolling layout misbehave. Each item restarts its animation every interval, but its previous animation keeps running alongside the new one. Calling build again with a new list also leaves the old items' timers and animations going. Each view should run only one animation at a time, and rebuilding should fully reset the previous state.

Right now each item's handler callback calls doAnimationByHandler, which removes only mAnimation from mAnimatables before building a new one. mAnimation is a single field shared by every item. With several items it points at whichever animation was built last, so each callback drops the most recently built animation from the list, which may belong to another view. The animation belonging to this text view is never cancelled, so it overlaps with the new one. build also calls removeAllViews without first stopping anything, so the pending handler posts and running animations from the old list survive.

I'll keep each view's current animation in its tag. On each repost I cancel and remove that animation specifically. Animations of other views stay in the list so stop() still reaches them. I'm choosing the tag over a map keyed by view because it needs no extra cleanup. The tag is read with a safe cast to Animatable, so a view without an animation is skipped. build will call stop() first. That assumes stop() cancels the handler callbacks as well as the animatables, which I still need to check. A test should show one live animation per view after several intervals, and nothing left running after a rebuild.